The stop verification screen's generated binding does not match its view model. The view model now exposes `title` and `description`, but the binding still reads fields named `first` and `second`. Rebind these two properties so the screen shows its title and description again.

In `StopVerificationBinding`'s executeBindings path, the binding reads `viewModel.first` into `viewModelFirst` and `viewModel.second` into `viewModelSecond`. It then registers each one as LiveData in slots 0 and 1 through `updateLiveDataRegistration`. The view model's fields are probably now named `title` and `description`, matching the other renames in this set (`processManagementUseCase`, `mItemViewModel`, `getContentIfNotHandled()`). So the references to the old fields no longer resolve. I only need to point the two reads at `title` and `description`. The local names, the slot indices and the null handling stay as they are. That includes the existing behaviour of registering even when the LiveData is null, so that an old view model stops driving the view.

I am not renaming the locals or the `// read viewModel.first` comments here, to keep the change small. It is still worth a look whether the layout XML and any other binding implementations for this screen refer to the new names. A test should set a view model whose title and description LiveData hold known values, execute the bindings, and check that the text views show those values. It should also check that a null view model clears both registrations.